The challenge status screen opened for tab case 58 in DashboardActivity is a class named ChallengeStatusFragment2. That name says nothing about how it differs from ChallengeStatusFragment. Give it a name that says it shows the status of an ongoing challenge, so readers can tell the two screens apart.

DashboardActivity imports ChallengeStatusFragment2 and creates it in the tab-switching code for case 58, then hides the footer. ChallengeStatusFragment is imported alongside it, so the numeric suffix is the only thing telling the two apart. I'm renaming the class to OngoingChallengeStatusFragment because it names what the screen is for. A "2" suffix gives no hint about which screen to edit.

The rename has to reach every reference, or the build breaks. The class declaration moves into a file matching the new name. DashboardActivity's import and its instantiation at case 58 change, and the footer handling stays the same. The Javadoc on ChallengeLeaderboardFragment.bucketHasActivity names the old class too, so that comment needs updating. I still need to search the project for any other users, such as layouts, tests or reflection strings. The behaviour should not change, so a test only needs to confirm that tab 58 still opens this fragment with the footer hidden.